When I preview a locked sound in the clock-sound picker and then close the dialog with Back, the clock goes on using the previewed sound instead of the one I actually have saved. However the picker is closed, the clock should play the stored sound.

Tapping an entry in the sound picker loads it into the shared `RawResourcePlayer` for a preview, so the player's `resourceId` now points at that sound. A locked entry is only previewed and not stored, so `clock_sound_position` stays where it was. `SoundDialogDismissListener` gets the player and stops playback when `autoPlay` is not 1, but it never puts `resourceId` back. After a Back press the player keeps the preview. I could reset it only on the cancel path, but a dismiss listener runs however the dialog closes. So I will set `resourceId` there from `SelectionOptions.soundResIds` at `ClockSettings.getClockSoundPosition()`. Because a confirmed pick is probably already stored by then, the same line is right for that path too.

The test stores position 2, opens settings, and picks entry 4 through `secondActionLayout`. It presses Back and idles, then asserts the dialog is closed and the player's `resourceId` is the resource for position 2. `assertFalse` needs importing if it isn't already.